The certification screen still relies on the shared library module's IdUtils and ToastUtils to store the tgid and show toasts. The template app should use its own utility classes for these. That would let the screen stop depending on those library helpers, while certification behaves exactly as it does now.

Today CertificationActivity imports IdUtils and ToastUtils from com.garrario.library. On a successful response with non-null data, it calls IdUtils.setTgid with the returned tgid, saves the user info through MMkvUtils and finishes. A non-OK response shows nothing and leaves the screen open. The goal is to move these helpers into the app's own gj.utils package, next to MMkvUtils. I am swapping the imports for TgidUtils and ToastUtils there rather than wrapping the library calls. Wrapping would keep the dependency I am trying to cut.

The success path only needs setTgid renamed to TgidUtils.setTgid, with the same argument and the same order relative to saveUserInfo and finish. ToastUtils keeps its simple name, so any toast calls elsewhere in this file only need the import change. I still need to check that the new ToastUtils offers the same methods. The new TgidUtils has to store the tgid in the same place and under the same key, so anything that later reads the tgid sees the value written here. Other screens that still use IdUtils probably need the same switch. A test should confirm that after a successful certification the tgid can be read back and the activity finishes.